The shared fragment base class does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (C, a, d, g, A, a flag F) instead of the real callbacks. As a result, tearing down a view, activity creation, hidden-state changes and activity lookups either do not compile or never run. Subclasses also implement an oddly named setup hook that does not match the activity base class. I want the base fragment to hook into the real lifecycle so every screen's fragments behave correctly. I also want subclasses to get a clear way to set up views and data and to react when shown or hidden.

Right now the base fragment registers itself with EventBus using `EventBus.c().c(this)`, binds ButterKnife, and calls an abstract `initView2`. Its overrides are `C()`, `a(Bundle)`, `a(boolean)` and `d(boolean)`, and it reaches the host activity through `g()` and visibility through `A()`. Two of these methods set a field `F = true` instead of calling the superclass. None of these names line up with what `androidx.fragment.app.Fragment` declares. So either `@Override` fails to compile, or the framework never calls these methods. In either case the unbinding, the presenter cleanup and the EventBus unregistration in the destroy path are not reliably happening. The dialog class in the same package is already being moved onto `DialogFragment` with `onCreateView`, `onCreate`, `getContext()` and `setStyle`, so this base class has to follow the same API.

I map each override to its real lifecycle method: `onDestroyView`, `onActivityCreated`, `onHiddenChanged` and `setUserVisibleHint`. I replace the `F = true` assignments with proper `super` calls. Fragment enforces that those super calls happen, and I'd rather not depend on a field whose meaning is unclear. Disposal becomes `disposable.dispose()`, registration becomes `EventBus.getDefault().register(this)`, and activity access goes through `getActivity()`. The progress-dialog guard keeps its logic: it skips showing when the fragment is not visible, now checked with `isVisible()`.

I could keep `initView2` as the hook name, but the activity base class already uses `initView` and `initData`. I rename it to `initView(View)` and add an optional `initData(View, Bundle)` that runs right after it with the saved state. I also forward `onHiddenChanged` to an overridable `onUserVisibilityChanged(boolean hidden)`, so subclasses handling show/hide in tab containers don't each override the framework method. Small helpers `isViewCreated`, `isAttached` and `isActive` wrap `getView() != null`, `getActivity() != null` and `isAdded() && !isRemoving()`. Callbacks can then check their state before touching views. `setUserVisibleHint` only delegates to super for now.

Edge cases to keep in mind: `onDestroyView` calls `unbinder.unbind()` unconditionally. If `onCreateView` can return before binding, that would throw, and it still needs a look. Presenter cleanup already guards against a null presenter and a null disposable. EventBus unregistration still goes through the helper, which probably tolerates a fragment that never registered.

Every subclass that implements `initView2` has to be renamed to `initView`, or it stops compiling. Any subclass that calls the old short-named methods needs the same translation. A test should confirm several things: that destroying the view unbinds, disposes the presenter's disposable and unregisters from EventBus; that hiding and showing the fragment delivers the correct flag to the visibility hook; that no SuperNotCalledException is thrown across create and destroy; and that `initView` runs before `initData` during view creation.